The task list fragment still refers to the old preferences location (prefs.AppPreferences) and to the task URI under TaskContract.TaskUris. The rest of the app now uses app.prefs.AppPreferences and TaskContract.TasksTable. This fragment needs to match so it compiles. Opening a task for viewing or editing from the list should keep working the same way.

Right now AbstractTaskListFragment imports AppPreferences from the top-level prefs package. In both the edit and view fallback paths, where the callback is null, it builds a TaskDetailActivity intent with the data set to ContentUris.withAppendedId(TaskContract.TaskUris.tasksUri, taskId). Other classes are being moved to the new names: AbstractTaskDetailActivity, CalendarFragment and WidgetRemoteViewsFactory all import app.prefs.AppPreferences and read tasksUri from TaskContract.TasksTable. This file has to follow or it won't build.

The fix is a plain rename: change the import and switch both tasksUri references to TasksTable. The intent action, target class and appended id stay exactly as they are. I keep the fragment on the shared constant instead of building a local URI, so every screen resolves tasks the same way.

I still need to check that TaskContract.TasksTable.tasksUri has the same value as the old TaskUris one. Any test should confirm that the edit and view intents carry identical data URIs for a given taskId.